The feedback screen's click handler no longer builds, because it refers to view fields and a launcher method whose names no longer match the generated binding and the activity-result API. The contact clear, submit and image-picking actions need to compile and work again.

FeedbackClickListener reads the feedback and contact text through activity.binding.feedbackInput and contactInput, and clears the contact text through contactInput. It starts FeedbackDeviceActivity through pickImageLauncher.a(...). Probably the layout's view ids have been renamed across the app, because the sibling listeners for login, register, retrieve-password and change-password are moving to the same kind of id naming (tvUserId, tvPassword, ivAgreement and so on). The generated binding fields follow those ids, so here they are probably etFeedback and etContact. The opaque a(...) call also needs to become the standard launch(...) on the launcher.

I am only changing references, so I keep the same Intent target and the same branch order. The empty-description check and its dialog stay as they are. I still need to check the layout XML for the feedback screen to confirm the new id names, and check how pickImageLauncher is declared in the activity. A quick manual test should cover clearing the contact field, submitting with an empty description (the tip dialog should appear), and opening the device picker.